The tablet main page keeps its own copy of things the phone main page already has: its own alert record type and its own way of ending the session when the token becomes invalid or P2P login returns -20. The copies drift. The tablet's logout may not clear the same stored credentials or shut down the same services as the phone. The tablet should reuse the phone's password-changed logout and its alert record, so both devices behave the same.

In CameraEventReceiver, two cases call page.onSessionExpired(): a P2P login result of -20, and the com.privarex.ipc.InvalidToken broadcast. That is the tablet's own handler, and it probably goes straight to LoginActivity. The phone's quitToLoginPageWhenPasswordChanged does more. It nulls the stored password and removes the short token, SMB password and VIP number. It logs out of CloudAccountManager and P2pManager, stops PushAlertManager, clears BufferManager, releases CameraManager, clears SessionUtils, and broadcasts com.privarex.ipc.close.activities. The tablet should not keep a thinner copy of that. Alerts have the same problem: the receiver builds a tablet-only PendingNotification keyed by deviceId, while the phone already has DeviceNotice keyed by srcId.

Rather than add a cleanup helper to the tablet, I'll make the phone's logout a public static method that takes an Activity. The receiver calls it with page.activity. The phone's instance method keeps setting launchedOtherPage itself, since that flag belongs to the phone page. The static version logs under the fixed tag "MainPhonePage", so tablet logs will show that tag. DeviceNotice becomes public and takes a SetupPresenter, so the tablet page can own instances. Its fields become public because the tablet code lives in another package.

Renaming deviceId to srcId touches the receiver, MainTabletPage's history adapter, and HistoryItemClickListener. That listener matches a camera's getSrcId() together with the type, so motion and sound alerts still clear separately. Tests should check three things. Both the -20 result and InvalidToken clear the credential preferences and send the close-activities broadcast. A non-zero, non -20 result still relogs unless ignoreresult is set. A received alert is stored with srcId equal to the camera serial.